The multi-site search check in the screens tests is in the wrong place. It runs against a fixture whose sites all return the same vod, so it cannot tell one site's results from another's. Search coverage should sit with the home tests, whose fixture names each result after its site. The screens tests should keep only the history, favourites and detail checks, and their fixture description should say only what those tests use.

Right now the screens test class builds two local sites, /a and /b. Its helper comment says each answers a search with one vod and a detail with one episode. searchShowsBothSitesResults opens SearchActivity with the keyword "Film" and waits for three collect entries. It then asserts that entry 0 holds two vods and that entries 1 and 2 belong to "Site a" and "Site b". Every vod looks the same, so the test cannot show which site's results end up in the player list. That matters because I am changing CollectResultObserver. While entry 0 is active, the video view should get entry 0's gathered list, not only the latest site's result. The home test fixture now answers `wd` queries with a vod named after its site, and it already has the waiting helper and the imports a search check needs. So I would rather keep search coverage there, where it can assert on distinct names, than strengthen the weaker copy here.

In this file I delete searchShowsBothSitesResults and the `java.util.Set` import, which that test was probably its only user of. I also trim the sites() comment so it mentions only the detail answer the remaining tests rely on. The history and keep test keeps its try/finally that stops the server. The coverage that moves should pin down three things: the all-sites entry collects both sites' vods, each site gets its own entry, and the video view shows entry 0's combined list after a second site answers.